Background work in view models is launched through a project-local AppDispatchers holder under three names: io, IO and background. This is confusing and adds an extra layer. PagerLoader and the other call sites should run their work on the standard coroutine IO dispatcher, so the whole codebase uses one well-known choice.

Right now PagerLoader.loadItems launches in viewModelScope on AppDispatchers.io. It builds the surah catalogue items from QuranDb and hands them to itemsLiveData through postValue. The same pattern repeats in many classes under differing names. AppDispatchers.background in ForwardViewModel and MessageTabCallback probably maps to IO as well, but I still need to check that before I merge it into Dispatchers.IO. I am switching each launch to kotlinx.coroutines.Dispatchers.IO and adding that import. Keeping a single wrapper name would also be possible, but it would keep an indirection that no call site needs.

Because loadItems uses postValue, delivery to observers stays on the main thread whatever the dispatcher. Cancellation stays tied to viewModelScope. After every call site is moved, AppDispatchers can probably go away. Comments that still mention the "background dispatcher" should be reworded. A test should confirm that loadItems still posts the full surah list. It needs an instant LiveData executor and has to wait for the IO coroutine, since Dispatchers.IO cannot be swapped through setMain.